The login tests exercise only signing in. Nothing covers the "forgot password" path: following "reset it here." from the login screen's help text, asking for a reset by email, or resetting by phone through an SMS code and then choosing a new password. That path has several error alerts and hands off across four screens. It could break without any test failing. We want a test that walks the whole reset flow against the stub server. It should check each error message, the email and SMS sent, that the new password is saved, and that the user ends up signed in.

Today LoginTest opens the login screen from the boost dialog. It reads the next screen with Shadows.shadowOf(main).getNextStartedActivity(). To wait for the "wrong username or password" alert, it saves the latest dialog, clicks finish, and polls until a different dialog appears that is not a ProgressDialog. Both habits fall apart once I test the reset flow. That flow goes from LoginActivity to LoginActivityReset, then LoginActivityVerify, then LoginActivityPassword. Each hop is started by a different activity, and several steps raise alerts after a network call.

For the hops I plan to rely on a shared helper in AccountTestCase, started(screen). Robolectric keeps one queue of started activities for the whole application. The helper drains that queue while online and returns the first intent whose component class matches, passing over the others. It is better than asking a particular activity's shadow, because I would otherwise have to know which screen did the starting. It also skips stray intents. Waiting online matters because the reset and verify steps start the next screen only after a server reply. The existing boost-to-login step switches to started(LoginActivity.class) as well, for consistency.

For alerts I pull the save-then-poll pattern into a private waitForAlert. I also require the new dialog to be isShowing(). A progress dialog that has just been dismissed, or a dialog built but not yet shown, should not count. The existing wrong-password check uses it too. Some alerts come from local validation before any request, such as the empty reset form and the phone confirmation. I assert those directly with no wait.

Reaching the reset screen is another problem. The "reset it here." link is a ClickableSpan inside into_login_text, not a view I can click. So resetLink finds the span whose text is exactly that phrase, calls onClick on the TextView, and returns started(LoginActivityReset.class). That tests the real link rather than building the intent by hand.

The new test a7 sets up user ida with a known hash and userPhone "+16502530002". The email branch covers three cases:
- An empty submit must show the into_alert_error_reset_desc message.
- An unknown address must show the server's "No account uses this email address".
- ida's address must finish the screen, show the into_toast_reset_email_sent toast, and leave an outbox entry addressed to it.

The phone branch uses a fresh reset screen with the picker set to US and "650 253 0002" typed in. It checks that the confirmation alert formats the number as +16502530002 and that tapping positive starts the verify screen. I take the code from the last six characters of the outbox SMS. The verify field submits on its own after a delay, so I let the clock run with idle(400). First I type a code guaranteed to differ from the real one and expect "The code is wrong or has expired". Then the real code should open the password screen.

After setting "new123", the test pins down several results:
- The password screen finishes.
- Verify, reset and login all finish too, so the user is not left on a stale screen.
- ida.hash equals getHash("new123").
- Prefs hold ida's accountId and username "ida", meaning the reset also signs the user in.

Whether the app's flow already does all this still needs checking when I run it against the stub server.